The guide's list widgets, ChannelList and the related category and search lists, are typed against opaque short names such as g7.c0_2 for the list state, r6.a_2 for the paged items, g7.b0_2 for the list scope, and g7.c_2.a or b for the column and row calls. Nobody reading or changing these screens can tell which TV lazy-list and paging APIs they use. The wanted outcome is that every one of these widgets names the real library types and entry points directly, and that each one renders and pages exactly as it does now.

ChannelList currently takes a g7.c0_2 state and an r6.a_2<Channel> source. Its content lambda receives a g7.b0_2 scope, hands it to PagingItemsKt.itemsPaging$default, and the whole thing is drawn through g7.c_2.a. From the parameter names and the $this$TvLazyColumn receiver, these are probably TvLazyListState, LazyPagingItems, TvLazyListScope and LazyDslKt.TvLazyColumn. I want to name those types directly. I don't want to add wrappers or aliases on top of the unclear ones. A wrapper would only hide the real API a second time and would cost an extra hop on every call.

The arguments passed to TvLazyColumn must stay exactly as they are. That means the same padding, where only the fourth value (200) is non-zero, and the same null and false defaults. It also means the same flag word, dirty & 0xe | 0x180 | dirty & 0x70, and the same mask of 248. Both the mask and the flags encode slot positions, so they only stay valid if TvLazyColumn's parameter order matches what g7.c_2.a expected. I need to check that signature. The typed invoke(Object) bridge has to cast to TvLazyListScope, otherwise the call fails at runtime with a ClassCastException.

Several other files move in step and need the same treatment. PagingItemsKt needs scope.items and items.getItemCount in place of c and count. CategoryTab needs TvLazyRow with flag 6 and mask 252. ChannelListContent should use ConstraintLayoutScope.constrainAs and createRef, and ChannelListBuilder should take a TvLazyListScope. Every caller that passes a state or paging source into these widgets has to compile against the new parameter types.

A test should check three things. A paged channel list should render one row per item with the right row shown as selected. A null placeholder should still render while its page loads. The bottom padding of 200 should stay in place.